The main screen's tests only cover the agreement dialog and closing the app. Nothing checks the bottom navigation bar or the back key. I want a test that opens MainActivity and taps the three bottom tabs in a mixed order. After each tap it should confirm that exactly one page is visible and that it is the right one: home, orders or myself. It should also confirm that each page is built once and reused when the user comes back to it. Finally, one back press should show the "再按一次退出应用" toast and leave the activity running. Regressions in this core navigation would otherwise go unnoticed.

Right now MainScreenTest starts MainActivity and exercises the agreement dialog. A tap on its close control dismisses the dialog and finishes the activity. The bottom bar behind ViewIds.navigationBar has no coverage at all. The tabs themselves are views whose class name ends in "BottomNavigationTab", and they have no ids I can look them up by. So I'll write a small recursive helper that walks the bar's view tree and collects those tab views in layout order. Matching on the class name spares me a dependency on the navigation library's class. I expect exactly three tabs, and the test should assert that first so any later indexing fails with a clear message.

For the switching part I click indices 1, 2, 0, 2 and let the looper settle after each click. I then filter supportFragmentManager.fragments to the ones that are not hidden. Exactly one should remain, and its class should be OrderFragment, MyselfFragment, HomeFragment and MyselfFragment again, following that index order. The activity probably shows and hides fragments rather than replacing them. If so, after four clicks the manager should hold exactly three fragments. The MyselfFragment from the second click should also be the same instance as the one from the fourth, so I check it with assertSame. That pins down the "made once" behaviour. A later rewrite that recreates fragments on every tap would break this test.

For the back key I call onKeyDown with KEYCODE_BACK directly rather than going through the dispatcher. After a short settle I assert the latest toast text with ShadowToast and check that isFinishing is still false. I don't test the second press, because that depends on a time window I'd rather not couple to. This needs new imports only: View, ViewGroup, Fragment, the three fragment classes, assertSame and ShadowToast. The settle(ms) helper from AppTest probably already covers the waiting.